The run() method in UserMapFragmentLambda7 declares local variables named fragment that shadow the constructor property of the same name. This causes compiler shadowing warnings and makes it unclear which reference is used. Clean this up without changing behavior.

In run(), each branch starts by declaring a local val fragment = fragment. The right-hand side resolves to the constructor property, so the local is only a copy of the same reference. It adds nothing except a Kotlin "name shadowed" warning and a moment of doubt for anyone reading it. In the classId != 0 branch that local goes into UserMapFragmentPermissionCallback. In the other branch it supplies fragment.mContext to NetworkUtil.getNetworkState, and probably more calls further down in that method.

The fix is to delete both local declarations so every use goes straight to the property. The property is a private val, so it cannot be reassigned, and reading it directly returns the same object the copy held. Renaming the locals would also silence the warning, but it would keep a pointless indirection. The comments stay as they are.

Nothing else should need to change. The remaining uses in the method still need a quick check that they now resolve to the property, and they should compile unchanged. No new test is warranted. Existing behavior is enough: a nonzero classId starts the trip permission check, and zero runs the foreground network refresh path.